This coroutine class, which runs one of sixteen task bodies selected by taskId, does not fit the standard Kotlin coroutine contract. It extends and implements types whose purpose is unclear, takes continuations and scopes under opaque names, and its entry points have unhelpful names, with the create step taking its arguments in reverse order. That makes it hard to read and hard to call alongside the sibling coroutine classes, which are moving to the standard shape. It should present the usual suspend-lambda contract with the same types, method names and argument order, and every task must behave exactly as it does today.

MultiTaskLambda extends kq2 and implements hv0. It takes a z70 as its completion and treats the scope it receives as a d90. It has three overrides. g(value, argument) casts its arguments, builds a fresh instance through o(completion, value) and runs q(unit) on that instance. Tasks 1, 5, 7, 8, 13 and 14 return q's result, and the rest return unit. o copies taskId, second and third into a new instance. For tasks 4, 7, 8 and 14 it also takes the passed value as first, and it folds any taskId above 14 into 15. q holds the task bodies and rethrows every throwable through sneakyThrow. These roles match Kotlin's SuspendLambda, Function2, Continuation and CoroutineScope, and g, o and q match invoke, create and invokeSuspend. The names simply do not say so.

The real need is consistency. ProgressSuspendLambda, ModelListLoader, RetryCoroutine and W3cValidationCoroutine are moving to SuspendLambda and Function2, with create(Object value, Continuation completion) in the standard order. If this class keeps the old names and the reversed order, it would be the one that still speaks a different dialect. Anything that treats these objects as ordinary suspend lambdas would then need a special case for it.

I plan to rename in place rather than put an adapter around the old base. An adapter would keep the unclear types alive and add a second layer of dispatch over a switch that is already sixteen cases wide. The work is to change the superclass and interface, type both constructors' completion as Continuation, and rename g to invoke, o to create and q to invokeSuspend. I also flip create's parameters and retype the scope casts from d90 to CoroutineScope, both in invoke and in tasks 4, 7, 8 and 14, which read first as a scope. The switch bodies, the sneakyThrow wrapper and the helper calls such as gs3.d and xs3.a stay as they are. The local that holds unit becomes typed as Unit but still reads vz2.a. I need to check that vz2.a really is the Unit instance, because the cast would fail or mislead otherwise. ProgressSuspendLambda and RetryCoroutine use Unit.INSTANCE directly, while ModelListLoader still reads vz2.a.

The argument swap in create is the risky part. Every call site inside invoke has to pass the scope first and the continuation second. Inside create, the value that becomes first for tasks 4, 7, 8 and 14 must still be the value parameter and never the completion, or those tasks would cast a continuation to CoroutineScope. The split between tasks that return invokeSuspend's result and those that return unit must not shift. The same goes for the fold of high task ids to 15. The comment that mentions q() should name invokeSuspend() so that it stays accurate.

Outside this file, anything that still calls g, o or q on MultiTaskLambda, or builds it with a z70, needs a look and an update. So does any code that passes create's arguments in the old order. The other coroutine classes are changing in step. ModelListLoader still calls q in two of its branches, so the rename across that family probably needs a second look to be complete.

Tests should check the following:
- For each taskId, invoke returns the invokeSuspend result for the six returning tasks and unit for the others.
- create hands the passed value to first only for tasks 4, 7, 8 and 14.
- A taskId above 14 runs as 15.
- Each invoke works on a fresh instance, so repeated calls do not share state.
- A throwable from a task body reaches the caller unwrapped.